The account tests get the SMS code by reaching into each screen's `serverVCode` field and waiting for it to fill. This only works because the server's reply to "get code" carries the code. The server no longer sends it back, so that field stays empty and every flow that needs a code hangs: register, code login, forgot password and change password.

The tests should get the code the way a user does, from what was sent to the phone. They should still check that a wrong code is rejected with "验证码错误", now that the server makes that call.

Right now `sendCode` in the account tests uses reflection to find the activity's `serverVCode` field. It clears the field, clicks `rlyt_get_yanzhengma`, waits until the field is non-empty and returns its value. That ties the tests to a private field and to the idea that the send-code response contains the code. Once the response stops holding it, the field never fills, the `await` never succeeds, and every caller of `sendCode` stalls.

The screens are changing in step. `PwdModifyActivity` and `ForgetPwdActivity` no longer compare the typed code against `serverVCode` before sending the reset request; the server checks it. Those screens also now show the `system_error` toast on network failure, and their countdown thread stops when the activity is destroyed. With no local comparison, "was the code accepted" is purely the server's answer. So the test needs the real code from somewhere other than the screen.

My plan is to ask the test backend which code it "texted". I'll call `TestBackend.get().sentCode(mobile, event)` for that, and I still need to check whether the backend exposes such a lookup and add one if it doesn't. The key would be phone number plus event, because one number gets codes for several purposes in a single test. The password-edge test, for example, registers, then changes the password, then does an SMS login for the same mobile. The event names I'll pass are "register", "login", "forget" and "changePwd". They have to match whatever the send-code request tells the server, so I'll confirm each screen's event value before relying on them. That means `sendCode` now takes the mobile and event from each caller. In the change-password path the mobile comes from the registered account rather than a typed field, but the caller already knows it.

I also need a signal that the send actually finished before I ask for the code. Reading from the backend straight after the click would race the async request. The visible signal is the get-code button: on success the screen starts its countdown with `rlyt_get_yanzhengma` disabled, and only re-enables it when the count runs out. So I'll wait until the view reports `!isEnabled()`. That is something a user sees, unlike the private field.

One assertion also has to change. After typing `code + "9"` on the modify screen, the test used to assert the "验证码错误" toast immediately, because the screen rejected the code locally and synchronously. Now the rejection arrives through the network callback, so that check becomes an `await` on the toast text, the same way the SMS-login wrong-code check already works.

The tests should pin down four things. A correctly sent code lets register, code login, forgot password and change password each succeed. The button is disabled after a successful send. A code with an extra digit appended is refused with "验证码错误" on both the modify screen and the SMS login screen. Looking up codes per event keeps one mobile's register code from being confused with its later login or change-password code.